Several fragments, including the learning grid screen, reach their host activity through an accessor called getLifecycleActivity (lifecycleActivity in the Kotlin screens). It is unclear where this accessor comes from, and it is not the normal way an androidx Fragment gets its activity. Every fragment should reach its host through the standard Fragment accessor, so the screens depend only on the plain Fragment API and read the same everywhere. The screens must keep working as they do now: the toolbar and drawer, the bottom nav, the connectivity receiver, the back handling and the dialogs.

In this fragment, every place that needs the host activity calls getLifecycleActivity(). It sets the toolbar as the support action bar. It casts the host to MainWrapperActivity to open the drawer and, in onResume, to show the bottom nav. It reads the "MY_PREFS" shared preferences. It registers networkChangeReceiver in onResume and unregisters it in onPause. It builds the no-internet dialog and the dialog shown before the Facebook ads from the activity's window and its content view. It calls finishAffinity when back is pressed offline, and it guards the "goBackPressed: last" navigation to homeFragment with a null check.

The problem is the accessor, not what these call sites do. It is unclear where getLifecycleActivity is provided. Dictionary_Fragment extends androidx.fragment.app.Fragment directly and still calls it, so it is not something BaseFragment alone supplies. The standard way for a Fragment to get its host is getActivity(), or `activity` in Kotlin. That accessor returns the host FragmentActivity or null when the fragment is detached, and it is the natural replacement.

I'll swap the accessor one for one and leave the surrounding logic alone. I could route everything through requireActivity(), which the code already uses in places such as the dialog's layout inflater and the drawer lookup in DictionaryFragment. That would turn today's null checks into exceptions, though, and change behaviour in the back-press path and in onResume, which deliberately tolerate a missing host. A straight swap keeps the null checks exactly where they are. The casts to AppCompatActivity and MainWrapperActivity stay as they are, and so do the instanceof dispatch in DictionaryFragment and the nullable casts in LearningFragment. The unguarded calls stay unguarded, for example registerReceiver, unregisterReceiver and getWindow in the dialog builders. Hardening those is a separate question.

On edge cases: the comment about CONNECTIVITY_ACTION being sticky stresses that the register in onResume must be matched by the unregister in onPause, or that unregister throws. Both calls have to move to the same accessor together, so they still hit the same activity. The handler-delayed blockNav reset and the getActivity() != null guard before navigating to homeFragment keep their ordering. In LearningFragment the Kotlin `activity as MainWrapperActivity?` keeps its safe-call shape, so a detached fragment still does nothing rather than crashing.

The same rename runs through the other screens: IPGScreenDialogFragment builds its AlertDialog and its Intents to LearningActivity and LearnCategoryActivity with the accessor, Dictionary_Fragment passes it to MainWrapperActivity.Companion.startWithId, and DictionaryFragment uses it for host-type checks, the adapter context and onBackPressed. More fragments probably use it too, so I'll search the whole project for both getLifecycleActivity and lifecycleActivity. Once nothing references the accessor anymore, its definition can go, but that still needs a look.

For verification, the project has to build with no remaining references. On the learning grid I'll check a few things. The menu icon still opens the drawer, and the bottom nav appears on resume. Pausing and resuming doesn't throw from unregisterReceiver, and the no-internet dialog still closes the app via finishAffinity when back is pressed offline. In DictionaryFragment, the download destination still depends on whether the host is DictionaryActivity, and the drawer lookup still works under both host activities.